The callback class that dispatches to MainActivity's handlers takes a bare parameter named `i`, which says nothing about its purpose. The selector should have a descriptive name so readers can tell, from the constructor, the comments and the `when`, which handler an instance serves.

MainActivityCallback implements Function1<Any, Unit> and takes the activity plus an Int named `i`. In invoke, a `when (i)` picks the behaviour. Branch 0 casts p1 to Int and treats the value 1 as sync complete. The KDoc says p1 must be an Int for 0 and other values, and a Boolean for 1. The name `i` reads like a loop counter, and the comments have to say "for i 0" and "for i 1", which is awkward. I'll rename the property to `caseIndex` and update the class comment, the KDoc and the `when` subject to match.

This is a pure rename of a private constructor property, so the class's logic does not change. Callers that pass the argument by position are unaffected. Any call site that uses a named argument `i =` would break and still needs a look. I considered replacing the Int with an enum, but that would change every call site, which goes beyond a naming cleanup. Existing tests covering each case should pass unchanged.